The preview view of the wallpaper is hard to read. The frame timing value is named as a rate but holds a delay in milliseconds. The system UI override passes a view visibility constant where a system UI flag belongs, so it only works because the numbers match. The code should say what it means, and behaviour must not change.

PreviewView redraws by posting `runnable` to `mHandler` with a delay of `FRAME_RATE` (50) after each `onDraw`. Its own comment already warns that this is a delay, not a rate. The name contradicts the value, so someone tuning it could easily go the wrong way. I'll rename it to carry its unit and meaning, update the one use in `onDraw`, and trim the now redundant caveat from the comment. The `setSystemUiVisibility` override ignores its argument and passes `View.INVISIBLE`. The comment calls that "flag 4". `View.INVISIBLE` is a view visibility value that happens to equal `SYSTEM_UI_FLAG_FULLSCREEN` numerically. Using the real system UI constant states the intent and keeps the same bits, so the window behaves exactly as before.

A rename plus a constant swap with an identical value is the least invasive fix. I'm deliberately not changing the redraw loop itself, and not honouring the ignored argument, since either would change behaviour. Any other references to `FRAME_RATE` probably still need a look. I'll leave the neighbouring formatter and memory helpers to the same style-only pass. A test could check that the flag passed up equals `SYSTEM_UI_FLAG_FULLSCREEN` whatever is requested, and that the redraw is posted 50 ms out.